The ordering fragments contain small bits of noise that make them harder to read and maintain. Translation lookups are written as `super.getActivity()` when a plain `getActivity()` means the same thing. Magic numbers are used where named Android constants exist, such as `-3` for an alert dialog's neutral button. There is also some leftover boxing and casting. The goal is to tidy this in the order-complete screen and its sibling ordering screens so the intent reads directly from the code. Visible behaviour, including which strings and buttons appear, must stay exactly the same.

In the order-complete fragment's view setup, each translated string comes from `Repository.getTranslation(super.getActivity(), key)`. That covers the drawer title, the loading message in the progress dialog, the iDEAL button label, the two payment-complete templates, and the offline-sync alert text and its OK button. The alert's button is attached with `setButton(-3, ...)`. This works, but a reader has to know that -3 is the neutral button slot.

The `super.` qualifier does nothing here. I am probably not overriding `getActivity()` in this fragment or in `BaseFragment`, so `getActivity()` resolves to the same method. I still need to check that `BaseFragment` has no override that would change meaning once the call goes through normal dispatch. If there is one, dropping `super.` would route to it, which is exactly the kind of silent change to avoid. If not, the plain call reads the same as it does in `OrderSummaryFragment`, which already uses `getActivity()`.

For the dialog, I use `AlertDialog.BUTTON_NEUTRAL` instead of -3. That constant's value is -3, so the button lands in the same slot and `DismissClickListener` still receives its clicks. I keep both `activity` (the cached field) and `getActivity()` as they are, rather than switching everything to the field. The two are not interchangeable in every place, and the helper comment in `OrderDetailsFragment` relies on `getActivity()` not depending on `onCreateView` having run. Unifying them would be a behavioural decision, not a cleanup. The iDEAL state check (`paymentState == 2`) and the `${0}`/`${1}` template replacement stay untouched.

The same pass applies to the sibling fragments. `OrderDetailsFragment` drops `super.` on its label lookups, renames its static helpers' parameters, and replaces the raw duration 0 with `Toast.LENGTH_SHORT`, which is the same value. Its `getText` helper is renamed to `translate`, so every caller of `OrderDetailsFragment.getText` has to be updated, and I should grep for them. In `OrderSummaryFragment` the `Shortcuts.builder` chains become plain string concatenation, the `feeState` local becomes `cartState`, and the explicit `Double.valueOf` boxing in the `String.format` call goes away, with the same treatment in `OrderConfirmFragment`. I drop unused imports, `Shortcuts` and `LinearLayout`. `Shortcuts` itself may still be used elsewhere, so I won't delete it without checking. Removing the `TableLayout` cast relies on `findViewById` being generic, which needs a recent enough compile SDK, and that is worth confirming.

Since this is meant to preserve behaviour, tests should pin the existing behaviour. The order-complete screen should show the iDEAL message and a visible button for state 2, and the plain message with the button gone for other states. The offline alert should appear with an OK button in the neutral position when the device is online and `onlineMinutes` is at least 5. Portion names should still render as "name (label)", and totals should still format with two decimals.